The circle flow tests leak and miss things. Screens a test opens are never closed, so their pending image loads and map work keep running into later tests. The announcement-clear test taps confirm without first checking that the clear dialog is up. Seeded circle events carry no type, so they differ from events a real device creates. I want each test to start from a clean slate, to wait for the dialog, and to seed realistic event data, so new scenarios such as enrolling in a circle event behave reliably.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity from `get()`, and drops the controller. With the controller gone, nothing can pause, stop or destroy the screen later. Whatever it started, like image loads or map work, keeps running after the test ends and can disturb the next test. I'll keep each controller in a static list inside `start`. A `closeAll` will then walk that list newest-first and call pause, stop and destroy on each, then clear the list. The test class's `@After` calls it, next to the existing `reset` in `@Before`. A screen that already finished itself may throw when stopped a second time, so I'll catch the `RuntimeException` for each controller. That way one bad screen doesn't stop the rest from closing.

`confirmDialog` assumes a dialog is already showing. After the clear-notification click the dialog may not be up yet. I'll add a `dialogShows(text)` helper that scans `ShadowDialog.getShownDialogs()`. It looks for a dialog that is still showing and has a view with that text in its decor view. The test can then `waitFor` the hint string before it confirms.

The `event` seeder leaves out the event type. A device-made event probably always has one, so I'll send `"type":"个人"` in the body for both the draft and the published route. The new enrollment test (J30) should check three things: the detail screen first offers to join the circle, tapping it makes the player a member with role 3, and the button then switches to the enter label. Taps between steps also hit ButterKnife's debouncer, so the test's throttle reset has to re-enable that as well.